The pre-registration form view model no longer fits the shared form code it relies on, and the pre-registration screen breaks as a result. The form helpers now expect different inputs. A field can be present in the form while it has no answer yet. Error messages must use the current failure type. KTP questions must be recognised by the question's name, as the pre-registration activity already does. The screen should build, prefill from the scanned identity card and submit as it did before. Fields that have no answer must be left out of the submission without causing a failure.

The view model builds its form by calling FormField.fromRegistrationForms as a plain function on the companion. It passes forms, userLogin, ocr, dobError, deviceLang, gpsCountry, loginType, isUseLocationGps, app and isPreRegistration. When a KTP question exists, it runs FormField.prefillFromIdentityCard on the result. It then hands the map to saveFormAnswers before publishing FormListData. The answer map is typed Map<FormField, FormField.Answer> everywhere: the property, setAnswers, the submit builder, findAnswerByKey and FormListData. KTP detection passes the question's key into FormField.typeOf, and the blank-image path reports Outcome.Failure.Message.

The shared form code has moved on. The builder is now an extension on the registration form list, imported from the companion, and it takes user, customer, isNeedGlobalId, language, countryName, loginBy, setFormReadOnly, context and forceDataFromUser. I map the old arguments across one for one: ocr null becomes customer null, dobError false becomes isNeedGlobalId false, !ktpExist goes to setFormReadOnly, and isPreRegistration true goes to forceDataFromUser. The prefill helper's parameters are renamed the same way. It now takes the phone state's format rather than its number, and I still need to check that this hands it the value it expects. Region handling is done by autoFillFormRegionID where saveFormAnswers used to be. The builders return maps whose answers can be null, so the nullable value type has to run through every signature in the file. I prefer that to filtering nulls out at the top, because an unanswered field must stay a key. The fragment validates against formAnswerMap's keys, and the adapter has to render empty fields.

The submission path needs real care. LabelFormatter.entryValue still appears to take an entry with a non-null answer. So I return null from the mapNotNull step when the answer is missing. Otherwise I build a java.util.AbstractMap.SimpleImmutableEntry from the field and its answer. Wrapping the entry is cheaper than adding a nullable overload to the shared formatter, and it keeps that formatter's contract unchanged for its other callers. The existing rule still applies after this: an answer without an entry value is dropped. findAnswerByKey already chains ?.value?.value, so a null answer there yields null with no extra code.

For KTP detection I switch typeOf to take it.name. The pre-registration activity does the same, and the two places should agree on whether a KTP step exists. If they disagree, the form could expect OCR data that the activity never gathered. The blank-image message moves to Outcome.Failure.Message2 with the same text. IdentityViewModel makes the same switch, so both screens surface the failure the same way.

Some edge cases stay as they are. The blank-image check still returns before any request is made. The prefill still reads the previous formAnswerMap before it is replaced, and that map may now hold null values; the prefill helper should probably tolerate them, and I still need to check that it does. setAnswers compares the old and new KTP entries by field type, so a KTP field whose answer is null still counts as present. I need to check that the comparison further down copes with a null value on either side.

Tests should pin down four things. A submit request built from a map with a null answer leaves that field out and keeps the others. KTP detection triggers on the question's name. A blank image produces a Message2 error with the unchanged text and makes no request. Building the form with and without a KTP question yields maps keyed by every template field, including fields with null answers.